The data-binding mapper for the watermark app does not build. Both of its static tables, the layout-id lookup and the tag-to-layout key map, refer to layout ids through a class name that nothing in the project declares. Without them the mapper cannot be compiled, so none of the six bound layouts can be inflated through data binding. These are the edit, main and setting activities and the three watermark item models. The mapper should resolve these six layouts against the package's real layout resource ids, so the app compiles and each screen's binding is created as before.

The mapper keeps two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 6 entries. It maps each layout resource id to an internal constant such as LAYOUT_ACTIVITYEDIT or LAYOUT_VIEWWATERMARKITEMMODELTWO. The inner holder's sKeys is a HashMap, also sized for 6. It maps tag strings like "layout/activity_edit_0" to the same layout ids. The comment there says this is the tag getDataBinder needs. Every id in both tables is written as R$layout.something.

That form is the problem. In Java source, R$layout is read as a single class name, a top-level class literally called R$layout. Nothing declares such a class. The layout ids live in the nested class layout inside the package's R class, and source code reaches that class as R.layout. The Kotlin activities already use that form, for example R.layout.activity_main and R.layout.activity_setting in their getBindingConfig. So I will rewrite all twelve references as R.layout.x, keeping the same six layout names in each table. I will also fix the example in the sKeys comment so it no longer names a class that does not exist. Declaring a real class named R$layout to satisfy the references would be a workaround. It would split the ids across two holders and make the mapper the odd one out next to every other caller. The dotted nested form is the correct reference.

There are edge cases to check. R.layout has to be visible from the mapper without qualification. The R class sits in com.vallelia.editwatermark, so I need to look at the mapper's package and imports, and add an import if it lives elsewhere. I also need to confirm that R's layout class declares all six names: activity_edit, activity_main, activity_setting, and view_watermark_item_model_one, _two and _three. Part of R is pinned through res/values/public.xml. Probably the layout values are pinned the same way and match what aapt gives the inflated layouts. If they don't, the tag lookup would return ids that never match at runtime. Both tables must keep exactly one entry per layout, so the two maps stay in step.

Nearby code is being adjusted at the same time. The activities now set layout on BindingConfig and import ActionButton from listener. MainActivity's selector setup uses renamed fields and calls ImageSelectorSingleton.SingletonAccess.getInstance(). None of that touches this file's logic, but the mapper only builds together with the rest.

A test should check that for each of the six layouts, the tag "layout/<name>_0" in sKeys gives the same id as R.layout.<name>. It should also check that looking that id up in INTERNAL_LAYOUT_ID_LOOKUP returns the matching LAYOUT_ constant. Both tables should hold exactly six entries. Inflating each activity's layout through the mapper should produce a non-null binding.